The cancel/confirm dialog's text and icons are invisible, or nearly so. The dialog surface paints its content in the same colour as its background, so nothing on it can be read. Content on the dialog should contrast properly with the surface colour, as it does elsewhere in the app.

In CancelConfirmDialog, the Surface gets color = AppColors.surface and also contentColor = AppColors.surface. Surface provides contentColor through LocalContentColor to everything inside it. So any Text or Icon in the Column that takes its default colour, probably including the close icon, is drawn in the surface colour on a surface background. That is the invisibility.

I could hardcode something like AppColors.onSurface. I prefer contentColorFor(AppColors.surface) from androidx.compose.material. It returns the matching "on" colour when the colour matches a MaterialTheme palette entry, and it keeps working if the palette changes. One edge case: if AppColors.surface doesn't equal any MaterialTheme palette colour, contentColorFor falls back to the current LocalContentColor. That still beats the surface colour, but it's worth checking that AppColors lines up with the theme. This needs only the new import. A UI test could assert that text inside the dialog resolves to a content colour different from the surface colour.